On the register screen, network calls to the account server run on the main thread. The call that fetches a suggested user id runs when the screen opens, and the Register call runs when the button is tapped. Newer Android versions refuse network work on the main thread, and where it is allowed, the UI freezes while the server answers. Both calls should go out without blocking the screen. Their results (filling in the suggested name, saving credentials and closing, or showing the "name taken" or generic error toasts) should still reach the user as they do now.

Right now TpRegisterActivity calls TpLoginProtocol.GetSrandUserid directly while the screen is being set up. When the register button is tapped and validation passes, it calls Register the same way. Both calls go through the protocol's blocking post and then call the IResponseListener on the same thread. The listener bodies touch views (m_editUsername.setText, getText), save user data through TpSSO, call the last callback and finish(), or post 10000/10001 to mhandler. So the whole round trip ties up the UI thread, and on current platforms it fails outright with a network-on-main-thread error.

I'll start each request on its own plain background Thread. Inside the listener I'll use runOnUiThread to move the existing result handling back onto the main thread, so view access, finish() and the callback into the game stay where they were. For Register I read the username and password into final locals before starting the thread. That way the background thread never touches the EditTexts. An AsyncTask or an executor would also work, but the login screen needs the same treatment, and a bare thread plus runOnUiThread keeps the two screens matching and small. strData is declared final where it is captured. The success branch still writes strData[1] = username before passing it on.

Edge cases. Running off the main thread means requests from the two screens, or the id fetch overlapping a quick register tap, could now go through the shared TpLoginProtocol singleton at the same time. So SendPost should be synchronized. Also, when the server is unreachable, SendPost currently just prints the IOException or ClientProtocolException and never calls the listener. With the main thread no longer waiting, that leaves the screen silent, so those catch blocks should report "-1" to the listener so that the error toast path runs. The decrypt fallback should start at "-1" rather than null, so a failed decrypt can't hand a null first element to strData[0].equals. One subtlety: if the activity is finished before the response arrives, runOnUiThread still runs the handler. That matches the old ordering closely enough for now.

TpLoginActivity's Login call needs the identical change, and the protocol tweaks above belong with it.

The tests have to change, because they currently assume results arrive synchronously after a tap or after setup(). They need a helper that repeatedly sleeps briefly and idles the main looper until a condition holds, with a timeout. With it, the tests should check that the suggested username shows up after the activity is created, and that registering a taken name eventually shows "用户名已存在,请重新注册". With the server down, opening the screen should produce exactly one more toast and leave the username field empty. On the login side, a tap should return with the activity not yet finishing, and the callback should arrive later.